The call-through completion alert always shows the success message, even when the call could not be initiated and an error message is available. Users should see the error text on failure. Separately, opening a URL crashes when the stored context is not an Activity or when no app can handle the link. It should report failure instead of crashing.

Right now alertCallThroughComplete ignores its initiated and errorMessage parameters and always calls showAlert with R.string.alert_call_through_complete. I want it to pick the message based on initiated: the resolved success string when the call went through, errorMessage otherwise. That means passing a String instead of a resource id, so I resolve the success text via AndroidUtil.getString. I should probably check that a showAlert overload taking a String exists and how it treats a null errorMessage, because callers may pass null on failure.

openUrl currently calls startActivity on AndroidUtil.getContext() with a bare ACTION_VIEW intent and always returns true. If that context is an application context, Android requires FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, which keeps normal task behaviour when it is one. A malformed or unhandled link throws ActivityNotFoundException. Catching it and returning false matches the documented boolean contract. Tests should cover both alert branches and openUrl's false result when no handler exists.